In the request code of KwaiNetwork, the catch blocks name their exceptions e1, e2 and e3. That numbering carries no meaning and differs from the e used by the first catch. The names should be consistent and readable, with no change to how errors are logged or recorded.

Right now the request method in KwaiNetwork has a chain of catch clauses. The timeout handler uses e. The MalformedURLException, IOException and Exception handlers use e1, e2 and e3, and the final Throwable handler uses t. Each handler logs the message through Flog.e with TAG and passes the exception to serverResponse.setThrowable. Only the timeout clause also sets isReqTimeOut. The numbered suffixes suggest the variables differ in some way, but they don't. The other handlers are identical apart from the name.

Each catch parameter is scoped to its own clause, so I can reuse e in every one with no conflict. I'll leave t for Throwable as it is. Merging the identical clauses into a single catch of Exception would be a behavior-neutral cleanup too, but I'm keeping this to renames, like the params1 and annotations1 renames elsewhere. No test should change, since logging and setThrowable are unaffected.